Profile questions in the response list currently display as ranking questions, so users see the wrong layout for their profile answers. Profile questions should get their own presentation. The list also mis-identifies items when it updates, which can cause wrong animations or stale rows.

Today the view-type mapping in ResponseAdapter folds QuestionKind.Rank and QuestionKind.Profile into the same branch, so both return TYPE_RANK. As a result, a profile answer is shown with the rank layout. I want Profile to map to a distinct TYPE_PROFILE. That means the profile view type constant probably has to exist, and the create-view-holder path probably needs a matching branch and holder. Both still need a look. Keeping the mapping in this one when expression fits the existing pattern, where each kind picks its type in one place.

While I'm here, ResponseItemDiff.areItemsTheSame compares oldItem.first.id with newItem.second.id. That compares a question id against an answer id, which is almost never the right identity. DiffUtil then treats every row as new, or matches the wrong rows. It should compare the question ids on both sides. A test should pin down two things: a Profile question maps to the profile type, and two pairs with the same question id but different answers count as the same item.